The base activity class and its shared helpers have moved to a new API, and this screen no longer builds against it. The sold-car query settings screen still overrides the old layout and view-setup hooks and calls the old navigation and toast helpers. It should work the same as before on the updated base: choose a brand and date, check that a car model is chosen, then open the sold-car list.

Right now SoldSettingActivity overrides getLayoutId and initView, and it calls super.initView before it sets the title and looks up its views. It opens CarBrandActivity with openActivity using brandRequestCode, and it opens SoldListActivity with openActivity and a bundle. It warns with ToastUtils.show when neither brandId nor seriesId is set. BaseActivity now exposes getContentLayoutId and initContent, offers startPageForResult and startPageWithBundle, and ToastUtils offers showMessage. Sibling screens such as SettingActivity and SoldListActivity are being moved over in the same way. If I keep the old overrides they probably no longer override anything, so the layout and setup would never run. The only fix is to move to the new hooks and not keep a shim.

The behaviour has to stay the same. The setup in initContent must still call super first. The brand pick must still return through the request code. The bundle keys brand_name, series_name and license_time must not change, and the empty-model check must still stop before navigation happens. A test should check that tapping submit with no brand or series shows "请选择车型" and starts no activity. With a model set, it should start SoldListActivity carrying those extras.